The two-player winner screen shows some players wrongly. When the middle player knocked, pushing that player's chip row down to make room also pushes the chip rows of the other two columns down. When the left or right player wins, their chip text shows the middle player's "rw" amount instead of their own. The card row views also seem not to be found at all, because their ids are looked up under a malformed name. Each column should show its own winnings and keep its own layout, as the three-player and newer two-player screens are meant to.

Right now onCreate builds a single chiplinearpar and hands the same object to chiplinear[0], [1] and [2]. Later, in the knocker branch, the code casts chiplinear[xLine].getLayoutParams() to FrameLayout.LayoutParams and changes its top margin. The comment there works out the example: with screenWidth 720 the margin goes from 312 to 325. Because the object is shared, that edit reaches all three rows. The fix is to give chiplinear[1] its own copy by constructing a new FrameLayout.LayoutParams from chiplinearpar. Then the middle row starts from identical values but its later margin change stays local. I'm leaving rows 0 and 2 sharing their params, since nothing changes their margin on its own. I'll reword the knocker comment and drop chiplinear from the list of shared params in the onCreate comment. Point, cardlinear, knock, imageback and imagebox still share theirs.

The chip amounts are a plain copy-paste error. In the rw branch for yLine and the lw branch for yLine - 1, the text is formatted from pinfo.optLong("rw"). pinfo is the middle player's object, and rightwinner and leftwinner are already at hand in those branches. Each branch should read from its own object. The sibling screen makes the same fix for its third entry, and its removed comment said a winner showed entry 0's amount.

The card row lookup passes "**winnercardlinear" plus the index to getIdentifier. A resource name with asterisks probably doesn't exist, so the id comes back as 0 and findViewById returns null. Any later use of cardlinear[i], such as setLayoutParams or adding card views in showCards, would then fail. The name should be "winnercardlinear" like the other ids built in the same loop. I should still check that the layout actually defines winnercardlinear1 through 3.

For tests, I'd pin down three things. First, after a knocker result for the middle column, chiplinear[0] and [2] keep their original top margin while [1] moves. Second, a right or left winner whose rw differs from the middle player's shows its own formatted value. Third, all three cardlinear views are non-null after onCreate. A case with no knocker should leave all three margins equal, which catches a copy that doesn't carry over the top margin.